In the POJO conversion code, some names mislead the reader. A parameter and a field named `clz` hold a supplier of instances, not a class. Two private helpers in the list-handling path have names that say nothing about what they build. A few casts are redundant, one of them to a raw type. I want clear names and no needless casts, so the code is easier to follow. Behaviour must stay exactly the same.

Today `makebeanFinder` takes a `Supplier<? extends T>` but calls it `clz`. The name suggests a `Class`, which hides that the body actually invokes the supplier once, through `get().getClass()`, just to learn the runtime type. The same mismatch appears in `Pojoize.makecachedFinder` and in the `clz` field of `BasicPojoize`, which the constructor already receives as `ctor`. I'll rename all of them to `ctor` so one concept has one name across the three classes. In `BasicPojoize`, `getListr` and `loop` become `getListOp` and `buildElementOp`, which say what they return.

In the bean factory's `build`, `clz.getConstructor()` on a `Class<T>` already yields `Constructor<T>`, so the raw `(Constructor)` cast only adds an unchecked conversion. Removing it should compile cleanly, but that depends on `Wrap.checked` preserving the type, so I need to confirm its signature. The `(Class<?>)` casts in `FieldType` are redundant in the same way. The local `ctor` in `build` lives in a different scope from the static method's parameter, so there is no clash. Nothing here should change behaviour: the supplier is still called once, matching is still case-insensitive with the first match winning, and fluent setters are still found. The existing tests should pass untouched, ideally including one that builds a bean through the factory's no-argument-constructor path.